The user-data DAO and its base DAO are module-internal, so code outside the module cannot reference them, which probably includes the Room-generated implementation or the wider database surface. Both should be usable from there. The string-cleaning helper must keep working after the shared null-string utility's calling form changes.

Today UserDataDao is declared internal and extends BaseDao, which is also internal. The DAO is consumed by a public Room implementation, UserDataDao_Impl, and probably by other code outside the module. Kotlin visibility keeps such code from seeing the interface. I'll drop internal from UserDataDao, and BaseDao has to lose it too. A public interface cannot extend an internal supertype, so changing only one of them won't compile. toClean stays internal, since it is only a local helper.

toClean currently calls nullStringToNull(this?.trim()) as a plain function. The shared utility in com.seltevio.utils.extensions probably now takes the string as a receiver, so I'll rewrite the call as this?.trim().nullStringToNull(). I need to confirm the extension accepts a nullable receiver. The meaning must not change: it returns the original, untrimmed string unless the trimmed form is empty or maps to null. A test should pin down that null, blank input and a null-like token give null, and that " a " comes back unchanged.